The DocuSign client parses appliance responses through an opaque single-letter alias on the JSON parser, one that does nothing but forward to the real parse method. We want the client to call the parser through its descriptive name so the alias can go away.

DocuSignClient reads the JSON body of two appliance responses. One is the BufferSign response, which carries "signature". The other is the DSAInfo response, which carries "restApiVersion". Both are parsed with JsonParser.a(respJson). In JsonParser, a(String) only returns parse(text) and adds nothing, so the short name hides what the call does. I want to delete that alias, which means both call sites in this class have to switch to JsonParser.parse first, or they will not compile.

The behaviour stays the same. parse takes the same string and returns the same JsonObject, and the null checks that throw ParseException with the raw JSON are untouched. Other callers of JsonParser.a elsewhere in the project probably exist, so I still need to search for them before removing it. A test should feed each method one response with the field and one without it, and confirm the value is returned in the first case and the "Missing …" ParseException is thrown in the second.